Many Robolectric UI tests open with the same block of about eight lines. It fakes a phone where the seeded customer 13800000001 logged in before, then launches the app and waits for Main. Copying this into every test is noisy and easy to get out of step. Each test should get there with one call.

Today the login() helper in AddDeviceTest builds a KY_User with name 13800000001 and password secret1. It sets that user as KY_Comm.user, calls saveUser on KY_Comm.getInstance() with AppRunner.app(), and clears KY_Comm.user again. Then it calls run.launch() and casts run.next(15000) to Main. The same sequence sits in DeviceTest, WalletTest, MessageTest, ProfileTest, OrderTest and RechargeTest, and AppStartTest has the seeding half. The cause is simply that there is no shared helper, so every test carries its own copy.

I'll put the seeding in a static AppRunner.savedUser(name, password) that saves the user the way the login does. On top of it goes an instance startSaved() that seeds the default customer, launches the app and returns Main after the same 15000 wait. AppStartTest still checks the Activity type itself, so it calls only savedUser and then launch() as before. Each file also drops its KY_User import, because nothing there uses it any more. The tests should behave exactly as before. The existing assertions are the check, and there is no new behaviour to test.